Find tModel and find service queries each carry their own private copy of the same order-by logic: order by the sort find qualifiers, by name ascending when there are none, then by the entity key. The copies can drift apart, and each new find query would copy it again. One shared behaviour is wanted, with the resulting order unchanged.

Today FindTModelQuery and FindServiceQuery each define a private buildOrderBy(SQLQuery, FindQualifiers). It walks the qualifiers and maps sortByNameAsc/Desc and sortByDateAsc/Desc onto the name or date-stamp column. When the qualifiers object is null it orders by name ascending. It always appends the key column last, so ties get a defined order. The two copies differ only in which columns they use. Both subclasses already pass the fqs field they inherit from FindQuery, so a protected method on FindQuery can read fqs itself and take the three column names as arguments. That seems cleaner than a per-subclass hook returning column names.

The private copies and their FindQualifier/FindQualifiers imports come out of the subclasses, and FindQuery needs FindQualifier imported. I should check whether other FindQuery subclasses have their own copy too. One edge case stays as it is: a qualifiers list with no sort qualifiers gives key-only ordering, not name-first ordering. A test should compare the generated SQL for tModel and service finds, with null qualifiers, each sort qualifier, and several qualifiers together.